On the login screen, after the captcha passes and the SMS code request goes out, the get-code button becomes tappable again right away. A user can tap it during the countdown and open another captcha or send another request. The button should stay disabled after a passed captcha until the code request fails or its countdown ends. A failed or cancelled captcha should still leave it usable.

Right now the click handler disables yzbutton when it is tapped. Then handleCallback turns it back on for every result that has "ret", before it even checks the value. So when ret is 0, the ticket and randstr are stored and the code request is sent, but the button is already live again. It stays live even while the countdown timer runs. To fix this I only enable the button in handleCallback when ret is not 0. That covers -1001 and the other values, which only build a message. I don't want to move the re-enable into each ret branch, because that spreads one rule across many places.

Once the button stays off after a pass, the request result has to turn it back on. In the branch that shows the codesuccess toast instead of starting the timer, I enable it again. I still need to check that the timer's finish callback re-enables the button. If "ret" is missing, the button stays disabled, as it does now. PhoneBangdingActivity has the same callback, so it gets the same fix. A test should check four things. After ret 0, the button stays disabled. After a failed request, it is enabled. After ret -1001, it is enabled. When the countdown finishes, it is enabled.